Several scheduled effects copy a value into a second local variable just so a lambda can capture it. Examples are the snowfall flake loop in CastFx, plus similar aliases in WeaponArtsV8 and DeathDao. The redundant aliases make these effect paths harder to read. They should go, and the visuals and timing must stay exactly the same.

In the snowfall branch of CastFx, each of the 24 flakes computes a position into `c`. It then copies `c` straight into `pos`, and the `Scheduler.later` lambda captures `pos`. `c` is never reassigned and is already effectively final, so it could be captured directly. The same pattern appears elsewhere: `tgt` for `le` in WeaponArtsV8, `at2` for `at` there too, and `up` for `at` in DeathDao. I plan to declare `pos` directly from the `method_1031` call and drop `c`. This keeps the lambda body untouched. Renaming the lambda's reference to `c` would work just as well, but `pos` is the clearer name and leaves less to change.

For the other sites I point the lambdas at the original variable. Before that I need to confirm each original is never reassigned after its declaration, or the compiler will reject the capture. The random draws happen in the same order, so the Gaussian spread, the 8–11 height and the 0–29 tick delay all stay the same. A test can only check that behaviour is unchanged: the same flake count, positions and scheduling for a seeded rng.